A server splash that has a limit on how many times it may be shown should stop appearing once it has been displayed that many times, and a newly saved splash should start again from zero. The check and the reset need to use the same count that real displays update.

Today SplashManager checks the show limit in two places. In both, it returns early or fails init when mShowNum is above zero and getSplashShownCount() has reached it. When it saves a new splash info file, it resets the count with setSplashShownCount(0). Both accessors in PublicSettings work on "key_splash_shown_count". The settings also seem to track displays through getSplashDisplayedTimes and setSplashDisplayedTimes. If displays go through that pair, the count the limit reads probably never grows, so the limit never applies. I still need to confirm where each counter is written.

I'll point the two checks and the reset at the displayed-times pair. I'll also delete the shown-count getter and setter so no second counter is left to drift. Adding an increment to the old key instead would keep two counters describing the same thing. Before deleting, I'll search for any other caller of the old methods. A test should show that a saved splash appears on a later start, and that it stops appearing once the display count reaches the limit or its invalid time passes.